Tests that drive the shared in-process game through typed actions all run in the same world, so one test sees what an earlier one left behind: stray entities, lost health, status effects, inventory items and ability state. Each test needs to be able to begin from a clean state, with the player alone, at full health and holding nothing, so results do not depend on test order.

Today TestGame keeps a single lazily built Main, created once under synchronization, and every test shares it. Nothing puts the world back between tests. If one test throws a grenade or wears a suit, the next one starts from there. That is a problem for checks like a new start test, which looks for "near thematic:grenade" and "suit: thematic:batman" in the status output and would pass or fail depending on leftovers.

I'll add a synchronized static helper that each test can call first, rather than rebuilding Main. A fresh Main is probably costly, and the tests already assume one shared game. The helper discards every entity other than the player within a bounding box widened by 1000, clears effects, sets health to the maximum, and empties each inventory slot. It also reads an empty NBT compound into the player's ABILITY_DATA component, which I expect clears suits and cooldowns, though the component's readFromNbt should be checked to confirm it treats missing keys as defaults. A final tick(1) lets the removals settle. The start test should call it first and then assert on the status output.